Several identifiers across the Android activities are misspelled, and the misspellings make the code harder to read and search. In GradeActivity the grade average is called "avarage" and the progress bar id parameter is called "progres_id". Other activities have the same problem, for example "textHeigth" and "repoters_layout". These names should be spelled correctly and follow camelCase, and the app's behaviour must not change.

In GradeActivity, the method that fills in the grade summary computes a weighted average into a local float named avarage. It then uses that variable for the result text and for ratingBar.setRating. setProgress takes a parameter progres_id and passes it to findViewById. Both names are misspelled, and progres_id is also snake_case, unlike the camelCase used elsewhere. I'll rename them to average and progressId and update every use inside their scope. The arithmetic, the truncating percentage cast and the view lookups stay exactly as they are. Both are a local and a parameter, so no callers outside the method depend on these names.

The same cleanup reaches other files. There are locals in ParticipantActivity and ReportActivity to fix. FileHelper.getExtenstion is a public method, so renaming it to getExtension means every call site has to be updated. Probably more than the one in ReportActivity, so I still need to search the project for them. A compile of the whole project is the real check here. A test could pin down that the average text and rating for counts 1,0,0,2,3 still come out as 4.0.